The loading-footer presenter builds its footer view and converts dp sizes through an unreadable host call, `host.k()`, which hides the fact that it needs the host's Activity. Make it use the readable Activity accessor, consistent with the other presenters and fragments being cleaned up.

Right now ListLoadingPresenter's constructor calls host.k() four times. One call passes a context to the ImageView footer. The others feed DensityUtils.dpToPx, which turns the 10dp top and bottom padding and the 40dp row height into pixels. Nothing says what k() returns, but it is plainly used as the Activity. The same cleanup is going into VideoListLoadingPresenter and into fragments such as CookieResultFragment and TarotFourthFragment, where k() becomes getActivity(). So I'll switch this presenter to host.getActivity() as well. That keeps the presenters matching, and there's no need for a private helper that would only hide the same call.

The behaviour should stay exactly the same: one footer instance, the same padding and size, the same drawable. I still need to check that the host type really exposes getActivity(), probably as a Fragment. I also need to confirm that no other caller in the project still uses k(). A test should check that the footer's padding and height come out the same as before.